The rating graph view code is hard to read because its local variables and parameters carry meaningless names like `z` and `i`. The visibility logic in `updateVisibility` and both `setGraphHeight` methods make readers guess what each value means. Rename these so the intent is obvious: which flag tracks whether any rating part is displayed, and which parameter is a height. Behaviour must stay exactly the same. This is purely a readability cleanup for future maintenance.

In `updateVisibility`, a boolean named `z` becomes true whenever `distribution` or `simpleRating` is non-null. It then decides two things. The empty text is hidden (8) when the flag is set and shown (0) when it is not. The explanation text becomes visible only when the flag is set and `ratingSources` is non-empty. The flag's real meaning is "some rating part is on screen," so I'll call it `anyPartShown`. Both `setGraphHeight` methods, on the panel and on the outer view, take an `int i` that is the distribution view's layout height and, on the outer view, also the minimum height. `height` says that plainly.

I'm keeping this to renames only. The code invites more, such as swapping the literal 8 and 0 for named visibility constants or folding `i` and `i2` into direct expressions. But those tidy-ups change more lines than needed, and the comments already explain the numbers. Staying with renames means nothing can shift in meaning: the order of the padding and visibility calls, the `requestLayout` call after editing layout params in place, and `setMinimumHeight` all stay as they are. The same cleanup is being done in the rating predicate, where `z`/`z2` become `hasEnoughData` and `i` becomes `variant`, so the naming style stays consistent across the feature.

No behaviour changes, so existing tests should pass unchanged. A test worth having would cover the four null/non-null combinations of `distribution` and `simpleRating`, with empty and non-empty sources. It would check the empty text, explanation text and container top padding. It would also confirm that `setGraphHeight` sets both the layout height and the minimum height.